The adapter's comment-posting and like/dislike requests still go to the backend over plain http, while the rest of the app is moving to https. Those calls should use https too, so discussion comments and CLIKE/CDISLIKE actions keep working against the https endpoints.

In this adapter, the comment method builds the Consultant_Discussion URL with FD_ID appended. It sends the FDC_DESCRIPTION body only when ConnectionDetector reports a connection. WebserviceLike posts to FarmDiscuLike with TASK set to CLIKE or CDISLIKE. Both hardcode an http scheme. The other screens are switching their endpoints to https, so this adapter would be left as the one place still using http. On newer Android versions, those requests would also probably be refused unless cleartext is explicitly allowed.

I could pull the base URL into a shared constant, but every caller builds its URL inline. The smallest consistent change is to swap the scheme in place, keeping the paths, the query parameters and the offline toast behaviour as they are. I still need to check the rest of the project for leftover http literals and any network config that allows cleartext. A check should confirm that both requests in this adapter target https URLs with the FD_ID query intact.